On the add-customer tab, if I look up a unit name, pick a found company, and then change the name, the new customer is probably still saved with the found company's credit code. Editing a verified name should drop that code so customers aren't mislabelled.

The existing admin test already covers the happy path: a looked-up "示例商贸有限公司" is saved with "91910000MA01SAMP1A" as its creditCode. It then opens the add tab again and creates "Demo Tea House" without any lookup first. That path never checks what happens when a lookup result is picked and the name is then overwritten. In that case the found code probably stays attached to the form while the name no longer matches it. Whatever handling is added should let a change to the name field invalidate the stored code. Simply re-running the lookup on save would fail for names like "Demo Tea House" that the search cannot find.

For the test, I reuse the same flow before the second customer is entered. I type "示例商贸", press btn_look_for, wait for exactly one row in CustomerAddSearchActivity, click "示例商贸有限公司" and answer back to admin. Then the existing steps retype the unit name as "Demo Tea House" and finish the add. The later checks on that customer should pin down that it has no creditCode. The earlier customer must keep its code.